The pager views and adapters no longer compile against the current Screen API. Code throughout the app still reads a screen's view and presenter as if they were plain properties, and some callers still use a raw Screen type or assign arguments directly. In the infinity pager view, tab titles, toolbar updates and lazy view creation all break the build. All of these call sites should work with Screen as it now stands, so the pager screens build again and behave as before.

InfinityPagerView reads screen.view in three places. It reads it to set each tab's custom title, in updateToolbar to choose the menu controller (falling back to itself when the adapter has no current item), and in createView. There it checks isConstructed, calls initAndroidView once, and then calls viewCreated on screen.presenter cast to Presenter. Screen now exposes its parts through getView() and getPresenter() rather than as properties, so each of these accesses has to become a call to the accessor. The behaviour must not change: a title per tab, a fallback to this in updateToolbar, and viewCreated firing only when the view was actually constructed now. I keep the cast on the presenter, because the star-projected Screen gives no usable Presenter type otherwise.

The same move affects every other caller. PagerAndroidView, both pager adapters and InnerScreen.rebind now use getView(), getPresenter() and getInteractor(). RewardsInfinityPresenter needs Screen with all five type arguments, and it sets arguments through setArguments. MaterialsAdapter has to pass the extra type parameters that ExpandableListAdapter now takes. Other call sites probably still read .view or .presenter and need a search. A test should check that a screen set twice in the infinity pager gets initAndroidView and viewCreated only once. It should also check that the toolbar takes its menu from the current child when there is one, and from the pager view itself when there is none.